Tapping the user agreement row or the privacy policy row in the settings screen does not open the agreement page. Users have no way to read these documents from settings, and they should be able to. Both rows should open the app's in-app web page showing the agreement document for the current channel.

The settings rows, ll_user_protocol and ll_privacy, probably hand the click to whatever AgreementNavigator is registered with ServiceLoader. Nothing in the app registers one today, so the taps lead nowhere. The fix is for the app module to supply a navigator and register it during application start, next to the other init steps in AppContext. I would not wire these rows directly inside the settings screen. The navigator interface already exists, and other callers probably reach agreements through it too.

The navigator opens CommonWebActivity. ApiUrls exposes the payment agreement (7), the auto-renewal agreement (8), and one general agreement page (12), so both the user agreement and the privacy policy go to getAgreement12Url for ChannelChecker2.customChannel. CommonWebActivity.start needs an Activity, so a non-Activity context is simply ignored instead of starting the page without a task.

The test should start SettingActivityNew through AppDriver, which boots the app process and therefore runs the registration. It then clicks each row in turn. After each click it should check that the settled activity is a CommonWebActivity and that the WebView wb_h5 last loaded exactly the agreement-12 URL for the custom channel. Clicking both rows in one test confirms that each row is wired up, not just one of them.